Confirming "Yes" on the exit dialog of the 4-seat online table does not leave the table properly. It should cancel the pending timer, go through the same leave path the 6-seat table uses, and mark the exit as pending, so both tables behave alike.

Today the exit branch in QuestHelper casts `data` to PlayingOnlineActivity. It cancels and clears `mediator.leaveTimer` and sets the appData flags isSwitchClicked to false and isExitClick to true. It then calls `LeaveTableEmitter.emit(tableData, requestTag)` and sets `PlayingOnlineActivity.exitClicked`. The 6-seat dialog listener does something different. It cancels `countdownTimer` and sends `SocketEmitter.sendBlind(seat, tableId)`. So the 4-seat path uses a different timer field, a different emitter and different arguments. The activity now keeps its timer in `countdownTimer`, exposes `mySeatIndex` and `tableId`, and the static flag is `exitPending`. Those names probably need a check in PlayingOnlineActivity.

I'll switch to SocketEmitter and swap the import, rather than keep LeaveTableEmitter, so that one emitter covers both tables. The null check on the timer stays, because the timer may never have started. Cancelling it before emitting keeps a late tick from firing after leaving. A test should confirm that the timer is cancelled and nulled, that sendBlind receives the seat index and table id, and that both flags plus `exitPending` are set.